The device-service struct classes, `Route` among them, still depend on Apache Thrift and Apache Commons Lang. They use those libraries for the protocol types, the struct header written at the start of serialization, and `hashCode`. The rest of the package is moving to the project's own protocol and hashing helpers, so we want to drop those library dependencies. `Route` should build against the in-project classes. Its wire output must stay the same, and equal routes must still hash equally, so other devices and existing callers see no difference.

Today `Route.write` opens the struct with `writeStructBegin(new TStruct("Route"))`. It then writes each optional string only when it is non-null, and each port only when its `setFlags` slot is true, so an untouched `Route` writes only the stop field. `hashCode` builds a `HashCodeBuilder`. For each of the four strings it appends a presence boolean and then the value if present. For `unsecurePort` and `securePort` it uses `setFlags[0]` and `setFlags[1]` as the presence flag. The need is simply that these calls reach into `org.apache.thrift` and `org.apache.commons.lang`, and the sibling classes (`Device`, `DescriptionList`, `DeviceServices`) are being moved off the same libraries in this change.

I will import `TField`, `TProtocol`, `TProtocolUtil` and `TException` from the in-project `protocol` and `thrift` packages. The struct header goes through the helper `android.support.v4.media.e_2.v`, which the sibling writers already call with the struct name and protocol. Its name is unclear, but it keeps every writer consistent. I could instead construct a struct descriptor inline, but no in-project struct type is imported here, so I will follow the pattern the other classes use.

For hashing I will use `tn.a_2`, with `d` for the presence booleans, `b` for the strings, `a` for the int ports, and the field `b` as the result. Picking the int overload for the ports matters, so they are not boxed into the object path. The presence-then-value order stays exactly as it is, so `hashCode` remains consistent with `equals`. The sibling classes use `un.d_2`-style types while this file keeps the `protocol.*` names. I still need to check that both resolve to the same types, since `read` and `write` signatures must line up across nested structs.

Tests should check three things:
- An empty `Route` serializes to just the stop field.
- A fully populated `Route` round-trips through `write` and `read`.
- Equal routes hash equally, including when ports are unset but their stored values differ.